On the favorites screen, the replies to loading the list and to deleting a favorite can get mixed up. Both socket replies are written into the same shared field before the screen handles them, so whichever reply arrives last can be parsed under the wrong message. A deleted row may be judged by the list reply, or the list by the delete reply. Each reply should be handled as the reply it actually is. A delete that fails before it is sent should tell the user rather than do nothing. The screen should also stop receiving socket replies once it is destroyed.

Right now the GetFavoritesList and DelFavoritesNews callbacks in initSocket set the shared result field and then call myHandler.sendEmptyMessage with INITDATA or DEL_RESULT. The handler's INITDATA and DEL_RESULT cases parse whatever result holds when they run. The socket callbacks probably come in off the main thread. If a second reply overwrites result before the first message is handled, the first case parses the wrong JSON. Its "code" check and everything after it then act on data meant for the other action. The comment above INITDATA already admits the field "holds whichever reply came last".

My fix is to carry each reply inside its own Message. The callbacks will call myHandler.obtainMessage(what, msg).sendToTarget(), and each case will start by copying (String) msg.obj into result. I keep the result field so the rest of each case keeps working without changes. The handler runs on a single thread, and I assign the field right before parsing, so it can no longer be overwritten between the post and the parse. I could have kept the current setup and added a lock, or used one field per action. But the Message already has an obj slot, and this keeps each reply tied to its own what code. I apply the same pattern in the other activities that register socket actions.

In the long-press delete, the catch block is empty today. If building the params or the data.get(clickItemIndex) lookup throws, nothing is sent and the user sees nothing. I will show a short "删除失败" toast there and update the comment to match. The registered handlers also outlive the activity and keep a reference to myHandler. So I will add onDestroy and register null for both actions. I still need to check that WebSocketUtil.registerAction accepts null and that dispatch skips a null handler. Otherwise a late reply could throw instead of being dropped.

A test should send a list reply and a delete reply close together and check that each case parses its own payload. Each "code" check should be evaluated against the right reply. A test should also check that a failed delete build shows the toast and sends nothing. Finally, after onDestroy, incoming GetFavoritesList or DelFavoritesNews messages should no longer reach myHandler.